On the blood-pressure history, statistics and comparison screens, the period chip row does not start with the period the screen actually loads marked as selected, so the highlighted chip disagrees with the data shown. The first period's chip should start selected, and the row should use the period rows' layout.

Today the constructor taking a listener and a selected index always delegates with mode 0 and stores the given number as both selectedPosition and selectedIndex. The period rows on the history, stats and comparison screens probably pass 3 to mean "period mode". If so, they never get the period layout, and position 3 is highlighted instead of the first period, which is the one the screen loads.

I want that constructor to recognise 3 as a named PERIODS mode. It should pass PERIODS to the three-argument constructor and set the selection to 0. Any other value keeps mode 0 and is used as the selected index, as now. Adding another constructor overload would force every period caller to change, and the listener type here is a plain Object, so overloads would be awkward. The catch is that a segment or chip row that really wants index 3 preselected can no longer ask for it through this constructor. I need to check the callers for that.

A Robolectric test should open the statistics tab and confirm that the period row's first chip is the selected one. The new blood-pressure statistics test, which records readings and checks averages, extremes and the latest reading, depends on the first period being active. That test also needs the history screen to clear its diastolic and pulse lists, not only systolic, before reloading a day range.